Every place that opens the local "qingniu" database passes the schema version as a bare literal 2. The same number is repeated across the main activity, the login, notice, reply, address and visitor screens, the user and phone readers, the network helper and the application class. When the schema needs to change, each of these calls has to be found and edited by hand. Missing one means that caller opens the database at a different version, so SQLiteOpenHelper's upgrade or downgrade path runs unexpectedly. The version should be declared in one place that every caller shares.

Right now each caller builds its own DbHelper with the database name "qingniu", a null cursor factory and the literal version 2. In this file that happens in the openrecord clearing after an upload, the unread-count query on notice, insertimg, insertlocal, addOpenRecord and record(). Some callers carry comments insisting the version must match the others, for example the Xutilnet one and the note here in MainActivity. That is exactly the weakness: correctness depends on every copy agreeing. SQLiteOpenHelper compares the requested version with the stored one and calls onUpgrade or onDowngrade when they differ, so a single stale literal after a bump would trigger a migration or a downgrade failure from whichever screen happens to open the database first.

I'll give DbHelper a static version value and have every caller pass DbHelper.version. I could instead add a convenience constructor that takes only a Context and hardcodes both name and version. That would also remove the duplication, but it changes every call site's shape and adds a DbHelper constructor. Referencing a shared field keeps the existing four-argument constructor untouched. The field has to stay at 2 for now so existing installs see no version change and no upgrade runs. The name "qingniu" stays literal at each site; centralising it is a separate step.

Every caller needs converting in the same change: this file, UpdateImgNameActivity, VisiterActivity, VisiterAActivity, NoticeActivity, SelectAddrActivity, GetUser, GetPhone, Xutilnet, NeighborReplyActivity, ReplyActivity, RepairReplyActivity, LoginActivity and MyApp. Afterwards I'll search the whole project for any remaining literal version in a DbHelper construction. Comments that still say "version 2" will need rewording. A test should assert that DbHelper.version equals the version already stored on device, so opening from any screen leaves the schema untouched and onUpgrade is never invoked.